The menu-side methods in GameScreen have vague names that do not say they belong to the menus. The game side already has clear names for its update, draw and key-handling methods. The menu counterparts are called updateScreen, drawFrame and handleKeyInput, so someone reading the run loop or the paint path cannot easily tell which branch handles menus and which handles gameplay. The menu methods should be renamed so each one pairs clearly with its game-side equivalent. Behaviour must stay exactly the same.

Today the code branches on inGame in three places. When painting, it calls drawFrame if not in game and drawGame otherwise. On key press, it calls handleKeyInput or handleGameKeys. In the run loop, it calls updateScreen or updateGameState. The game-side names say what they cover, but the menu-side names are generic. "updateScreen" and "drawFrame" sound as though they cover everything, when they only run outside the game. The javadoc on updateScreen says it returns false once menuLocked is set, which makes the loop enter the game. That is clearly menu logic.

I'll rename them to updateMenus, drawMenus and handleMenuKeys. That mirrors the existing updateGameState, drawGame and handleGameKeys naming without touching those. I could instead rename the game side to something more generic, or merge each pair into one method that checks inGame itself. Either would churn more code and blur the split that already works. All three methods are private static, so every call site should be in this class. I still need to search the class for any other callers and for comments that mention the old names. Two comments need updating: the one in the run loop about what false means from each update method, and the one in runMenuAction about menuLocked.

This is a pure rename, so no logic changes. A compile check plus the existing behaviour is the real test. If there are tests, they should confirm that setting menuLocked through action 11 still moves the loop into the game. They should also confirm that key presses outside the game still go to the menu handler.